Every image search result currently stores its data in six fields named only by single letters, a through f. Nobody can tell from a name which one holds the full image address, the thumbnail, the source page, the size text, the title or the description. Readers have to look for nearby comments or follow the parcel read order to work it out, and mixing up two letters already risks opening or downloading the wrong address. I want each field named for what it holds, across every search parser and every screen that reads results, with no change in behaviour.

Each parser in ImageSearcher builds a TypeFeed and fills some of six public string fields: a, b, c, d, e, f. From the assignments I can read what each letter means. a gets the original image (Google's "ou", Flickr's ".jpg" url, Bing's "MediaUrl"). b gets the thumbnail ("data-src", "_q.jpg", "tbUrl"). c gets the page the image was published on ("ru", "purl", "originalContextUrl"). d gets the "width X height" text. e gets the title. f gets the description, or for one engine a "Size - …KB" string. The meaning sits only in trailing comments such as "//Original url", and not every assignment has one.

That is the problem. Letters give no hint of their content, and the consumers show it. showFeedDetail passes feed.d as the dialog title text and puts feed.c into the source-site view. The option listeners open c or a depending on the menu item. The thumbnail loaders download b, and DownloadRunnable saves a. Swapping two letters at any of these places compiles without complaint and quietly sends the wrong address. I plan to rename the fields by meaning: imageUrl for a, thumbUrl for b, pageUrl for c, dimensions for d, title for e, and description for f. I considered two lighter options the code itself hints at. One is to keep the letters and add comments everywhere, but that is what exists today and it has not helped. The other is to add getters and setters, but every parser and listener uses plain field access, so that adds churn for no benefit. A straight rename keeps the class shape and every value identical.

The Parcel path needs care. TypeFeedCreator.parseTypeFeed reads the strings in a fixed order: a, b, d, f, e, c. Its doc says this matches TypeFeed.writeToParcel. After the rename the order has to stay the same: imageUrl, thumbUrl, dimensions, description, title, pageUrl. I will rewrite the doc comment in those terms and check that writeToParcel in TypeFeed is renamed in step without reordering. If the two drift apart, titles and page urls swap silently after any parcel round trip.

The rename must not change any value. Some parsers point two fields at the same source. The Bing-style JSON parser fills both imageUrl and thumbUrl from "ImageUrl". The link parser copies thumbUrl into imageUrl. The imgur parser builds imageUrl from thumbUrl after prefixing "http:" and replacing "b.jpg". The Google parsers fall back to "tu" when the thumbnail is null or empty. Each of these has to read the renamed field it just wrote. The Picasa-style parser still joins dimensions with "X" and no spaces, and the file-size description still uses integer division; the rename leaves both alone.

Beyond this file, every reader of the old letters must switch over. That means ActivityCommon.showFeedDetail, ImageOptionsListener, FeedActionMenuListener, both thumbnail runnables, ActivitySByImg (the download name view and the "ImgUrl" result extra), and DownloadRunnable. Other places probably touch these fields too, such as adapters or any code that builds feeds elsewhere, so I will let the compiler list every remaining reference to the old names rather than trust a search.

For tests, the most useful one writes a TypeFeed with six distinct values to a Parcel, reads it back through the creator, and checks each named field. I would also feed one sample through a parser, for example the imgur path with a "…b.jpg" thumbnail. It should check that thumbUrl, imageUrl, pageUrl and title land where expected, and that a Google entry with an empty "data-src" takes its thumbnail from "tu".